When an in-app web page opens a mailto link that has only a blind-copy address (bcc=), the email app shows that address in the visible CC field. Blind copies must stay out of CC and go only to BCC, or users expose hidden recipients.

The mailto handling in WebViewActivity's web view client checks `url.contains("cc=")` and then takes `url.split("cc=")[1]`. The substring "cc=" also occurs inside "bcc=", so a link like `mailto:help@example.com?bcc=boss@example.com` passes the check. It then splits right after the "b", and "boss@example.com" goes into EXTRA_CC. A link with both parameters can also pick up the wrong value, depending on which comes first.

I'd rather not write a full query parser. The smallest fix is to anchor the key on its delimiter: match only `?cc=` or `&cc=`, and split on `[?&]cc=`. Then "bcc=" never counts as cc. The later `split("&")[0].split(";")` stays as it is. BCC extraction probably already exists elsewhere in this method; I still need to check that it yields EXTRA_BCC. In WebViewActivityTest I'll load a bcc-only mailto link and assert that EXTRA_CC is null and EXTRA_BCC holds exactly the boss address.